In the work-hours statistics screens, the totals loop keeps its running sums in locals called num1/num2 (and totals/totals2 in the sibling fragment). The names do not say which sum is hours and which is pay, and this makes the overtime amount assignment easy to misread. Give these sums names that say what they hold. Behaviour must stay the same.

In setZdList1Adapter, the loop over mZdList adds getIntVal1() into num1, which is the hours. It adds getIntVal1() * getIntVal2() into num2, which is the wage. Both numbers are written to hpJgsMainNum1 and hpJgsMainNum2, and num2 is also assigned to mTjJbNum before setTjData runs. Only the comments tell the two sums apart, so I am renaming them to hours and pay. That makes "mTjJbNum = pay" read as what it means. I could add more comments or pull the loop into a helper that returns both totals. Renaming is the smallest change and leaves the control flow alone. I keep the ordering note about setTjData, because mTjJbNum still has to be set before that call.

HpJiGongShiMainFragment has the same pattern with totals/totals2, so I give it matching names, totalHours and totalPay. The types, the arithmetic, the "h"/"小时"/"元" suffixes and the assignment order all stay the same. There is no logic change, so any test only needs to confirm the displayed totals. For example, 2.5h at 40 should show 100 in both places.